The tab group config lookup is being made stricter about group names, but the search news screen still hands a possibly missing TAB_GROUP_NAME_KEY argument straight to it. A missing name should just leave the group config unset, as before, without breaking compilation.

Right now SearchNewsFragment calls getTabGroupConfigProvider()?.getGroupConfig(arguments?.getString(TAB_GROUP_NAME_KEY)). That passes a nullable String, so the provider has to handle null itself. The lookup's parameter is probably becoming non-nullable along with the other config API cleanups; for example, the interactor now reads feedMergeFunctionAsset and feedMergeFunctionFeedIdentifier as properties. I could keep the provider nullable-tolerant, but I'd rather make the call site decide. I read the argument once, apply ?.let, and look up the config only when a name exists. Otherwise tabGroupConfig ends up null, which is what the existing comments say the downstream code already expects.

tabGroupId still reads the same argument raw on its own, so the fallback feed id is unaffected. LocalNews3000Fragment gets the identical change. Other getGroupConfig callers still need a look. A test should pin down two cases: with no group name argument, tabGroupConfig is null and the provider is never queried; with a name present, the provider is called with exactly that string.